When a user picks a file whose name or size cannot be read, the file chooser reports nothing: the listener hears neither a choice nor a cancel, so callers wait forever. A provider that leaves the size unknown causes a crash. Both cases should give the caller a clear answer.

Today the result callback reads DISPLAY_NAME and SIZE through MediaStoreUtil.getUriInfo. If that returns null or the wrong number of entries, the code falls through silently, and onFileChooseListener gets no callback at all. A caller with a spinner or pending state is left hanging. A second problem: some providers return a null SIZE when they don't know the length. Long.valueOf(null) throws, so the pick crashes instead of reporting a file. I'll treat a null size as -1, meaning unknown, and still call onChoose. A non-numeric size still throws, as the existing comment says. For the failed lookup I'll call onCancel. It is the only other callback, and it already means "no file", so I'd rather not add a new error path.

Tests need a provider that returns a MatrixCursor. One case is a row with a null size, and the test should expect onChoose with -1. Another is a cursor that yields no usable info, and the test should expect onCancel. I should also check whether existing callers treat a negative size as invalid, for example in size-limit checks.